The helpers in EditMonthlyTrackViewModel that fill in the age, height and weight fields on the monthly-track templates take two parameters called `text` and `text1`. Those names say nothing about which string is the number and which is the unit. That makes the call sites easy to misread and makes it easy to swap the arguments without anyone noticing. I'd like the parameters to say what they carry: the measurement value and its unit. Behaviour must stay exactly as it is. This matters because other small naming cleanups are going into adapters and fragments at the same time.

Today `updateAges`, `updateHeight` and `updateWeight` each take `(text: String, text1: String)`. Each one branches on `fragment.type` and writes the first string into a field (`age`, `height` or `weight`) and the second into the matching unit field (`ageUnit`, `heightUnit`, `weightUnit`). The targets are `template1LayoutBinding` through `template5LayoutBinding`. `updateAges` has no branch for type 0, and its doc comment says a confirm there does nothing visible. `updateHeight` and `updateWeight` handle 0 through 4, and any other value falls through the `when` untouched. None of this behaviour is in question. The problem is only that `text` and `text1` hide the meaning of the arguments. Nothing in a call like `updateHeight(a, b)` tells a reader that order matters.

The fix I'm going with is a pure rename to `value` and `unit` in all three helpers, with every body updated to match. I considered a few heavier options that the code itself suggests. One is collapsing the three near-identical `when` blocks into one helper. Another is wrapping value and unit in a small type. A third is switching to named arguments at the call sites. Each of those changes structure or call shapes and widens the review. The goal here is readability with zero behavioural risk, so a rename alone fits. The companion edits elsewhere follow the same pattern. The `FontsAdapter` click lambda stops shadowing `holder`. `i` becomes `position` and `viewType` in the adapters. `name` and `photoName` become `imageUrl` on the selection listeners, because that is what they actually deliver.

As for edge cases, because the parameters are private and positional, the existing callers compile unchanged as long as nobody passes them by name. I still need to check the call sites inside the view model to make sure none use `text =` or `text1 =` named arguments. I also want to confirm that each caller passes the numeric string first and the unit second, because the new names will make a swapped call look wrong. The type-0 gap in `updateAges` and the silent ignore of out-of-range types stay as they are.

Nothing outside these three helpers in this file needs to change. The doc comments describe behaviour in terms of template types, not parameter names, so they stay valid. In the other files, the interface parameter renames on `NameSelectionListener` and `PhotoSelectionListener` need their implementers and any data-binding layouts checked. Kotlin only warns when an override renames a parameter. Named-argument callers would break, though, and layout expressions that refer to the lambda parameter by name might be affected, so those probably need a look.

A test should confirm that for each template type, calling each helper puts the first argument in the main field and the second in the unit field. It should also confirm that type 0 leaves the age fields untouched, and that a type outside 0 to 4 changes no height or weight field. That locks in the current behaviour through the rename.